In the members injector for WarnKnowledgeFragment, the two provider fields and their matching constructor and factory parameters are called provider0 and provider1. Nothing in those names says which provider fills which field, so a reader has to follow the injectMembers assignments to learn that one supplies the WarningPresenter2 presenter and the other supplies the UserPrefs dataManager. The provider names should match the fields they populate, the same way the sibling injectors are being tidied. This should not change behaviour or the order of injection.

Right now WarnKnowledgeFragment_MembersInjector keeps a supertypeInjector plus two public providers, provider0 (Provider<WarningPresenter2>) and provider1 (Provider<UserPrefs>). injectMembers rejects a null instance with a NullPointerException, runs the supertype injector, and then assigns provider0.get() to instance.presenter and provider1.get() to instance.dataManager. The code works. The problem is only that the index-style names hide the mapping. In the sibling injectors the names were worse than vague: a provider named presenterProvider actually filled eventBus. So I want every provider named after the field it feeds.

I'll rename provider0 to presenterProvider and provider1 to dataManagerProvider. The rename covers the fields, the constructor parameters and assignments, the reads in injectMembers, and the parameters and forwarding call in the static create. I'm keeping the parameter order and types exactly as they are. Callers of the constructor or create pass arguments by position, so they are unaffected. I'm not adding a comment explaining the mapping, as AddressBookDetailActivity's injector does. Accurate names make such a comment unnecessary.

The fields are public, so anything that reads provider0 or provider1 directly by name would break. I still need to search the project for such references and update them. Otherwise nothing changes: the null check, the supertype-first order and the calls to get() stay the same. A test should build the injector with stub providers that return distinct objects, call injectMembers, and check three things. The presenter should come from the first provider, dataManager should come from the second, and the supertype injector should run exactly once. The test should also confirm that a null instance still throws.